In the video editor's background-music screen, a seek button that is held and then interrupted, for example by the system or a parent view taking over the gesture, never finishes its seek. The highlight stays on and the playback timer keeps running. An interrupted press should clean up exactly like a normal release. The music editing screen has the same problem with its plus/minus buttons.

In FragmentVideoEditBGM's touch handler, the two seek buttons begin a repeating seek on press. Only MotionEvent.ACTION_UP stops it: that branch clears the background to R.color.colourless, calls bgm.playbackTimer.cancelJob(), and reports onSeekEnd with the timer's position. When the gesture is cancelled, the view gets ACTION_CANCEL instead of ACTION_UP. No branch handles it, so the job probably keeps ticking and the listener never hears that the seek ended.

The fix is to make ACTION_CANCEL share the ACTION_UP branch in both button blocks. Cancel needs the same cleanup, and reporting the final position on cancel keeps the listener consistent. A separate cancel path that discards the seek would leave the player out of sync with the timer. FragmentVideoEditMusic handles its plus/minus buttons in a Java switch, so I add a fall-through case there as well. A test should dispatch DOWN then CANCEL and check that the job is cancelled, onSeekEnd fires once, and the highlight is cleared.